Several places that look up the current version of catalog, category and item data repeat the literal 999999999 as the "latest version" marker, both in SQL strings and in lookup calls. The category-path lookup in TextPath is one of them. That sentinel should be defined once and referenced everywhere, so its meaning is clear and it cannot drift between call sites.

In TextPath, the category-path resolution builds the slash-joined path into sbCtrPath. It then calls GenCtgCfpCatFullPathsTable.getByFullPath with 999999999 passed for both version arguments, which selects the current full-path row. If nothing matches, it throws AustinException. The same magic number appears in the SQL builders of ScriptSearchResultSelection, PosPathLocCatPredicate and PosPathBinOpPredicate. There it is used as "version_id <= X and next_version_id >= X", and once passed as an argument to SQLConstJava.getIcmItemCatMapQryWithTopClause. A bare literal hides the intent, and a typo in one spot would quietly query the wrong version.

I'll reference Const.MAX_VERSION from com.ibm.ccd.common.util.Const and import it in each file. I'm not changing the getByFullPath signature or adding a helper, because a named constant is enough. It still needs a check that MAX_VERSION equals 999999999, so that lookups keep matching exactly the same rows as before. A test should resolve an existing category path and a missing one. The existing path should return the same category id as before, and the missing one should still throw the "not found" error.